The Mapir SDK initialisation sets up its HTTP client and fires the vector-map load request using cryptic, single-letter types and members (d0, f0, f, e, fields like g, methods like a, f, d). This is hard to read and review. I want it expressed through the real OkHttp API so the setup is clear and maintainable, with the same behaviour: API-key interceptor, default authenticator, shared client, and an asynchronous GET.

Right now the initialiser stores the API key, creates a ContextInitializer, then builds a client by calling a builder of type d0.a. It adds an ApiKeyInterceptor via a method called a, assigns DefaultAuthenticator directly to a field g, and constructs d0 from the builder, storing the result in HttpClientHolder.client. It then builds a f0.a request, sets the load URL with the API key as a query parameter, sets method GET with a null body, gets a call from the client, and casts it to e to call d with a ResponseCallback. Nothing about this is self-explanatory, and the cast to a concrete call class is brittle.

I'm switching to OkHttpClient.Builder with addInterceptor and authenticator, then build(). The request uses Request.Builder with url and method("GET", null). The call comes from newCall and is queued with enqueue, so the concrete cast goes away. The behaviour should match: the same interceptor, authenticator, URL, method and callback, still asynchronous. HttpClientHolder.client probably needs to be typed as OkHttpClient. ApiKeyInterceptor, DefaultAuthenticator and ResponseCallback probably need to implement the OkHttp interfaces by their real names; those need a look. A test should check that the held client carries the interceptor and authenticator, and that a GET reaches the load URL with the key.